The main page fragment still launches its screens through the old activity classes. The four trip-mode buttons (walk, bike, self-drive, public transport) open the old time-picker activity. Tapping a position entry in the timeline, or a position-type item in the list, opens the old map activity. The project is moving to the renamed or replacement activities for trip-time selection and map position display. This fragment has to point at those so these flows keep working once the old classes go away. The extras passed and the request codes must stay exactly as they are.

FragmentMain launches several activities by class reference. In the trip-mode dialog, each of the four options first checks that userId is not -1. If it is, it shows the "请先登录" toast. Otherwise it builds an Intent to TimeActivity with a "tripMode" string and a "mode" int from 1 to 4, and starts it with startActivityForResult using TRIP_MODE. Separately, two paths open the map position screen through ActivityMapGDPos. One is the timeline item click when the type is "pos", which parses the item data into ChePM_TimeLine and reads lat and lng. The other is the list item path where fromType is "pos", which passes "lat", "lng", "mLat" and related extras.

What needs to change is the target class. Trip-time selection now lives in ActivityTripTimeSelect, and map position display lives in ActivityMapPos. Other screens in the project are being pointed at replacement activities in the same sweep. For example, the personal info screen is moving from ActivityAvatarRotate to ActivityPictureRotate and from ActivityProvinceList to ActivityCitySelector. This fragment has to follow along, or it will reference classes that no longer exist.

I'm changing only the class literals and the two imports. I'm not adding any indirection such as a factory or a string-based intent action. The fragment already references every other activity directly through imports, so a direct reference keeps it consistent. The compiler will also catch any missed reference. All four trip-mode intents change the same way. I'm leaving the login guard, the extras and the TRIP_MODE request code untouched.

The risk is in the contract between this fragment and the new activities, not in this file itself. ActivityTripTimeSelect has to read "tripMode" and "mode" under those exact keys. It also has to return its result the same way TimeActivity did, because onActivityResult for TRIP_MODE here probably depends on that result's extras. ActivityMapPos has to accept "lat", "lng", "mLat" and whatever other extras the two pos paths send. Both classes also need manifest entries. I still need to check these against the new classes. The personal info change is a useful warning: there the extra key moves from "imagePath" to "imageUri" along with the target class. So I shouldn't assume keys carry over, and I'll read the new activities' getIntent() usage.

Besides the manifest, I need to search the rest of the project for remaining references to TimeActivity and ActivityMapGDPos. Other fragments or activities may start them. If those references are left in place, removing the old classes breaks the build, which would at least make the miss obvious.

For verification, I'll check that each of the four trip-mode buttons, when logged in, opens the new time-select screen with the matching mode value. I'll also check that finishing that screen delivers a TRIP_MODE result the fragment handles as before. When logged out, each button should still show only the toast. Both pos entry points should open the new map screen with the same coordinates as before.